After a teacher logs in, the children tab sometimes loses its own action bar (with the segment control) and shows the plain title instead. Its "cannot reach the server" tip also stays up after the group list has synced. The tab should keep its bar, and the tip should clear once the server channel is open.

Two separate things go wrong once login succeeds. LoginFragment.onDestroyView always calls restoreTitleCustomView. During the fragment transition, the next screen's view is created first, while the login screen's exit animation is still running. So the children tab has already set its custom action bar view, the one holding segmentControl, and the login fragment then overwrites it. I'll keep the custom view that initView installs in a field. On destroy, I'll restore the title only if the action bar still shows that same view. That is better than dropping the restore altogether, because backing out of login with nothing replacing the bar still needs the title put back. Second, the list's network-error tip only follows NetWorkStateListener events from the device's network. When GroupList's WebSocket status changes, it tells its delegates about connecting and closing, but not the listeners. So I'll also send onNetWorkOpen on WS_STATUS_OPEN and onNetWorkClose on WS_STATUS_CLOSED to any NetWorkStateListener delegates. The connecting state shouldn't flip the tip either way.

The test logs in as the teacher and waits for "Leo Wang" to appear in the list. It then checks that the action bar's custom view contains segmentControl. Finally it waits until tv_network_error on the "all" page is no longer shown.